The listing screen no longer builds. The listing view model has read-only properties that are never given a value. It also calls helpers and repository methods that do not exist and passes nullable strings where non-null ones are expected. The filter, sort, store-picker and fragment code cannot reach the state it needs, either because that state is private or because it is asked for under names the view model lacks. I want the listing view model and its callers to compile again. Paging, empty results, store/EDD checks, section routing and the filter and sort sheets should keep working as described in the comments.

The view model declares several `val`s with no initializer: `repositoryLazy`, `createWishlistIdKey`, `statusMap`, `indexFlags` and `sectionKey`. None of them is `lateinit` or assigned in an `init`, so the class cannot compile. I'll give each one a direct value. `repositoryLazy` becomes `lazy { repository }` and `statusMap` becomes an empty map. `indexFlags` becomes an empty snapshot map. Both keys get the literal "create_wishlist_id". Once `createWishlistIdKey` has a value, the old comment in `routeSection` about lateinit keys throwing is wrong, so I'll drop that sentence.

Several private fields are what the filter and sort actions, `FilterKeys`, `ListingDataCollector`, `SelectStorePage` and the fragment actually mean. The callers ask for `filters`, `isFilterPanelOpen`, `isFilterOpen`, `isSortOpen` and `isSelectStoreOpen`. The view model only has private `allFilters`, `showFilterSheet`, `showSortSheet`, `showStoreSheet`, `showHeader` and `filterOpenState`. Adding aliases would leave two names for one piece of state. So I'll make the existing fields public and point the callers at them. The fragment also reads `isOverlayOpen`, `isFlowPending` and `isFlowActive`, which don't exist yet. I'll add those and a few more plain boolean states next to `filterState`. A renamed caller could also still need an alias or an extra state, so every caller needs a look.

The paging collector and the empty-state path call `clearSortState`, `resetFilters`, `refreshListingState`, `resetCurrentPage`, `resetFilterVisibility` and `resetStoreState`, and none of them exist. The state these paths really own is the per-product availability: `eddAvailability`, `ctaResults` and `statusMapB`. I'll call their reset helpers instead and reword the paging comment to say that last page's availability results are cleared. The comment no longer claims filter and sort selections are cleared, because `selectedFilterIds.clear()` is the only selection reset left. The ordering comments stay as they are.

There are a few smaller type fixes. `ModalBottomSheetState` now needs a `Density`, which I'll build from the application's display metrics. `FetchWishlistCoroutine` is only constructed, never run, and gets no view model, so I'll pass `this@ListingViewModel` and invoke it. The pincode block writes a `MutableState` into `categoryName`, which elsewhere is assigned a `String?` from the bundle. It should write `pincode` instead, so the city lookup reads a non-null value. `ShowErrorToast` and `filterValues.put` receive nullable strings, so I'll add `orEmpty()` and `?: ""`. The `filterIds = it` assignment probably doesn't fit the declared type, so I'll append with `addAll`. That assumes `filterIds` starts non-null on a fresh `ListingFilters`, which I still need to check.

The store-availability methods call `getStoreAvailability` and `getStoreCardsAndPincodeFeatures`, which the repository doesn't provide. I'll rename them to `checkStoreAvailability` and `checkStoreAvailabilityDD`, with `isStoreCta` defaulting to false. The first delegates to `StoreAvailabilityCoroutine2`, and the second collects `fetchStoreCards` through `CheckDdCollector`. The EDD removal callback stays. Every caller of the old names must move to the new ones. `routeSection` calls a nonexistent `routeModal` and compares against `eddKey` and `analyticsLabel`. I'll route it through `launchFetchWishlist` with the same three modal states. The second and third keys become `parcelId` and `extras`, and a null value becomes "". Because `launchFetchWishlist` checks `isNotBlank`, a null or blank value does nothing.

First, the module has to compile. Beyond that, a test should check four things. `routeSection` launches the wishlist fetch with `DefaultState`, `Closed` or `Body` for the matching key, and does nothing for null, unmatched or blank input. Moving to a new page or reaching the empty state clears `eddAvailability`, `ctaResults` and `statusMapB`. Bundle filter ids are added to `listingFilters.filterIds`. A selected filter with null subfilters stores "" under its `LP_` key.